The doodle screen's view model no longer fits the code around it. Its paging setup and its selection work call helpers and names that the rest of the project does not provide in that form. The shared selection handler also reads the view model's `entityLiveData`, `repo` and `aspectRatio`, and publishes a success-or-failure result, while the view model still declares that LiveData as holding a plain doodle entity. I want the view model to build and work again. Doodles should still page in from the "Doodle" table, and whether the server has more pages should persist under the "has_more_doodles" preference. Picking a doodle should publish the saved canvas or the failure.

Today `DoodleViewModel` builds `state` through `pagedItems`, handing it four numbered block objects for loading and saving the has-more flag and for fetching the first and next pages. It also passes a `MappedRoomFlow` over `repo.dao().database` with a `DoodleQuery`. Selection launches a `ViewModelLaunchBlock`. The handler that actually does the selection work is branch 6 of `ScrollEffect`. That branch is being rewritten to read `viewModel.entityLiveData`, `viewModel.repo` and `viewModel.aspectRatio`. It runs `CropBitmapTask(...).crop()` on `repo.ioContext`, then stores a `Success(DoodleResult(entity, uri))` or the `Failure` unchanged. With `entityLiveData` typed `MutableLiveData<DoodleEntity?>`, that store cannot line up, so the LiveData has to become `MutableLiveData<LoadResult?>`.

For paging I'll switch to `createPaginationHolder`. It takes the scope, the IO dispatcher, `repo.sharedPreferences` and the key "has_more_doodles", so the has-more flag persists in preferences rather than through separate load/save blocks. Both page fetches become lambdas calling `repo.checkLargeList()`. I still need to confirm that one call serves both first and next page correctly. The Room flow becomes `FlowOperator2(3, createFlow(repo.doodleDao.database, ...), repo)` with `DatabaseOperation(21)`. I cast that to `Flow<List<*>>` to match what the holder expects, and the cast is unchecked. Selection becomes a plain `launch` that invokes `ScrollEffect(this, entity, 6)`. That reuses the existing dispatcher instead of keeping a one-off launch block.

The cancel-previous-job step stays, so a slower earlier pick cannot overwrite a newer one. Branch 6 dereferences `aspectRatio.value!!`, so the ratio must be set before a pick. Tests should cover several things. Two quick picks should publish only the second result. A crop failure should reach `entityLiveData` as the same `Failure` object. A success should carry the picked entity with its uri. The has-more flag should be written under "has_more_doodles". Observers of `entityEvents` probably expect an entity today and need a look.